The family API hands back result types that the family screens no longer work with. Family details, the member list and both user searches (by Lago number and by mobile) come back as the older result types. The screens being built now, such as the family home, work with the newer beans and would otherwise need conversion glue. The screens also ask for the hosting-account change under a different name than the one the API offers. The family API should return the types the UI consumes and answer to the names it calls, so the screens compile and share one model per concept.

Right now the family API parses each endpoint into its own older result type. getFamilyDetails returns FamilyDetailResult, getFamilyMems returns FamilyMemberListResult, and searchByLagoNo and searchByMobile both return SearchUserResult. The doc comment says the two searches share a type so callers can treat them alike. createFamily goes through FamilyCreateResult.parse. The hosting change is only reachable as changeHostingAccount.

The cause is drift between the API layer and its consumers. The new family home fragment keeps a FamilyInfo2 as its user info, and the other screens work with UserProfile2 for found users and FamilyListResult2 for members. So the API should produce those types directly. The alternative is a conversion step in every fragment, which means a second parse of data the bean already has. I'll switch the return types and the parse calls to FamilyInfo2.parse, FamilyListResult2.parse and UserProfile2.parse. Both searches move together so their shared-type promise still holds, and I'll update that comment to name the new type. createFamily moves to FamilyCreateResult.parse4. That name is unclear to me, but it is the parser the create-family result now expects. The upload calls in the lago API are moving to BatchResult.parse3 in the same way.

For the hosting call I could rename changeHostingAccount, but other callers may still use that name. So I'll add updateHosting as a thin pass-through that forwards the same context and params. Both names then hit the same endpoint with identical behaviour, and nothing duplicates the request. The lago API gets the same treatment: uploadPictures and uploadVoices forward to the mood-image and general file uploads. Some of its methods also get the names the screens call, such as confirmPause, editLago and createTemplateLagos.

The URLs and parameters stay exactly as they are; only the parsing type changes. Any existing caller that stored a FamilyDetailResult, FamilyMemberListResult or SearchUserResult will stop compiling. I still need to look through the project for those uses and move them over. I also need to confirm the new beans report errors the way the old results did, since callers probably check a status on them. Whether the old result classes can be deleted depends on that sweep.

A test should feed a canned server response into each changed method. It should check the returned object is the new type with its fields filled. It should also check that both search methods yield the same type for equivalent payloads. For updateHosting, the test should check it posts to the same endpoint as changeHostingAccount with the parameters unchanged and returns an equivalent SimpleResult. For createFamily, the test should confirm parse4 still exposes the created family's identifier that callers rely on.